The auditor's "return to entry" action on a claim accident case has no test coverage. When an auditor sends a case back, it should land in the entry state and its bill pay records should be cleared, so that re-entry starts clean. A regression here would leave stale pays attached or leave the case in the wrong state.

The test class already exercises simpleQuery filtering by posting to the action and checking the returned total. It does not cover the returnEntry endpoint on ClaimAccidentsInfoAction. That endpoint takes an id, a singleCode, a returnAddress and a returnRemark. I expect it to move the case back to the entry state and drop the T_BILL_PAY rows tied to it, but I still need to confirm which state code means entry. Judging from the audit flow it is probably D6 when the case starts out in D3.

I'll seed one T_CLAIM_ACCIDENTS_INFO row in state D3 and one T_BILL_PAY row pointing at it. The ids sit in a high range so they can't collide with other fixtures. Then I'll post returnEntry and assert that ret is "0". For the outcome, a single query that joins the state with a count of remaining pays and expects "D6 0" checks both effects in one assertion. If either effect regresses, the message shows which one. No production code changes; this only pins down behaviour.